Our OAuth setup is split across two configuration types, and the shared one cannot serve the PID sign-in flow yet. It has no endpoints for the QR (device code) login server, no UTM source for the QR verification page, and no way to decide that Amazon devices with browsing or social-media restrictions should sign in inside the app. It also picks the browser as soon as it is built, which breaks when the app starts before any browser is installed. I want this one configuration to cover everything the PID flow needs, so callers can stop using the old type.

Today `AuthConfig` holds the client id, the enabled flag, package names and a set of URIs that stay null until `initUris` runs. Its constructor builds `stateStore` straight away from whatever `BrowserSelector.selectBrowser(context)` returns, wrapped in a type whose name is unclear. Its only outputs are the URI getters, `getClientId`, that store, and a package-private `createServiceConfiguration` that passes just the login and token URIs into AppAuth. Callers such as `MembershipInitializer` and `AuthUrlLauncher` use a separate `PidConfig` built from a PID server and an HSDP server. They read its `clientId` and `profileUri` fields directly.

The first problem is timing. Choosing the browser in the constructor means the config is fixed to whatever was installed when the app started. If no browser exists yet, that choice fails or is wrong for the whole session. I want to move the choice to first use. `getBrowserMatcher` will build the matcher the first time it is called and reuse it after that. The comment on it will say which browser `LazyInitializer(21)` picks: Chrome, Samsung or Firefox with Custom Tabs, otherwise the first one. The name is unclear, but it returns a `BrowserDescriptor`, which is all I need.

An exact-match matcher would be the obvious fit for a single descriptor. But AppAuth's `ExactBrowserMatcher` fails on a browser installed without a version name. So I'll use `VersionedBrowserMatcher` with the package name, the signature hashes, the Custom Tabs flag and `VersionRange.ANY_VERSION`. The field keeps the name `stateStore` but now holds a `BrowserMatcher`.

To replace `PidConfig`, the HSDP side needs its own prefix. `initHsdpUris` will set the register and token URIs under `/api/auth/device/connect/pid/`, separate from `initUris`. `utmSource` defaults to an empty string, and the verification page should only add it when it is not blank. `getUseInAppBrowser` returns false unless `Build.MANUFACTURER` equals "Amazon", ignoring case. After that it reads the user restrictions and returns true if `amazon_no_web_browsing` or `amazon_no_social_media` is set. A null `UserManager` or a null restrictions bundle must give false, not throw.

The accessors need to match what callers now expect. `getClientId` becomes `getAppId`, because `AuthUrlLauncher` calls `config.getAppId()` and `getProfileUri()`. The service configuration builder becomes public as `createConfig`, since code outside the package probably needs it. `MembershipInitializer` will build the config with `apply { initUris(...); initHsdpUris(...) }` for the test and production servers. `PidAuthManager.pidConfig` and the other files that imported `PidConfig` need their types switched. I still need to check every remaining reader of `getClientId`, `createServiceConfiguration` and the old store type.

Tests should pin down four things. Building an `AuthConfig` does not touch browser selection. `getBrowserMatcher` returns the same instance on repeated calls and accepts a browser with no version name. `initHsdpUris` produces exactly the register and token paths under the given prefix, and `createConfig` still uses only the login and token URIs. Finally, `getUseInAppBrowser` is false on a non-Amazon manufacturer, false on Amazon with no restrictions or a null bundle, and true when either Amazon restriction key is set.